Sorting link-apply items behaves inconsistently. The comparison keeps adding onto earlier scores for non-linking items and never reports two items as equal, so the same list can sort differently from one call to the next. It should give a stable, consistent ordering: linking items first, then higher vip.

Today compareTo in LinkApplyItem sets compareInteger to 10000 only when the status is 0 (linking). Otherwise it leaves whatever value is already stored and then adds vip * 10 on top. It does the same to the other item through setCompareInteger. So a non-linking item's score keeps growing every time it takes part in a comparison. Linking items get reset to 10000 first, so for them the vip term is not stacked. On top of that, the return is -1 or 1 and never 0. That means a.compareTo(b) and b.compareTo(a) can both return 1 for equal scores. The comparator contract is broken, and a sort can throw or give arbitrary orders.

I'll reset the score to 0 for non-linking items on both sides, so each comparison starts fresh. Then I'll return Integer.compare(obj score, this score), which keeps the descending order and returns 0 when the scores are equal. I'm keeping the stored-field approach rather than computing local scores, because getCompareInteger may be read elsewhere; that still needs a look. A test should check that the result is antisymmetric, that equal status and vip give 0, and that repeated sorts give the same order.